The shared camera-parameter objects behind the panels have names that do not say what they control, and some say the wrong thing. In the exposure panel, the exposure time (key 6) is held in `colorParam`, and the other settings are `param7`, `param8` and `param16`. The white balance temperature is held in `exposureParam`, and sharpness is held in `gainParam`. Comments exist only to correct these names. Each parameter should be named for the setting it backs, in every panel that uses it, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

Today the exposure panel works through four parameter objects. `param16` holds the auto-exposure state and goes to tpLib under key 16. `param8` is the exposure target (key 8, `seekExposure`). `colorParam` is the exposure time (key 6, `seekExpTime`). `param7` is the gain (key 7, `seekGain`). The handler cases 1386, 1387 and 1388 clamp a notified DATA value into [min, max], call `updateCurPos` and move the matching slider, or write the cached value while dragging. Case 1394 refreshes all three sliders. The code reads correctly only because of notes such as "colorParam is the param behind key 6 and seekExpTime". Other panels have the same problem: the white balance panel drives key 9 through `exposureParam`, and the misc panel drives sharpness (key 1) through `gainParam`.

The problem is naming, not logic. A name like `colorParam` on an exposure-time slider, or `gainParam` on sharpness, invites someone to pass the wrong object to `SetValue` or to reset the wrong default. Bare key numbers like `param7` say nothing either. The comments that explain the mapping are a symptom. I want each name to state its role: `autoExpParam`, `expTargetParam`, `expTimeParam` and `expGainParam` for exposure, `colorTempParam` for temperature and `sharpnessParam` for sharpness.

I could keep the old names and add more comments, or look parameters up by key number at each use site. Comments already exist and have not helped, and they drift. A lookup by key would change how the fields are reached and add failure paths, such as a missing key, that do not exist now. A straight rename of the fields, wherever they are declared, keeps every access the same. The declarations are probably in the shared base fragment classes, but I still need to confirm that before renaming.

Behaviour must not move at all. The key numbers passed to `SetValue` and `GetValue` stay 6, 7, 8 and 16. Some checks must stay exactly as they are: the null check on the auto-exposure param in the reset callback, in case 1398, in init, in `onPanelShown` and in `onCreateView`. The `able` gates that decide whether a slider gets a range also stay, as do the order of `setMinValue` and `setMaxValue` and the clamp order of max first, then min. The reset callback still writes the target in auto mode, and time and gain in manual mode. Because the same fields are shared, every panel that touches them has to be renamed at the same time, or the build breaks. That covers the Llex panel, the white balance panel and the misc panel, plus any other users I find by searching. Once the names speak for themselves, the correcting comments can go or be reworded.

I also have to watch for local names that clash, for example a local `aeEnable` or `state` next to the new field names. Comments that mention the old names must change too, such as the one in case 1398 about where the shown state comes from, and the class doc of the misc panel.

A test should show that nothing changed. Notifications for keys 6, 7 and 8 must still update the right slider with clamping, for example DATA 0 with min 1 showing as 1. The reset must restore the defaults by mode, with a null auto-exposure param treated as manual. Toggling the auto button on must still write key 16 and attach the item. The white balance and misc panels need the same checks for keys 9 and 1. A search for the old identifiers should then come up empty across the project.